Several adapters and fragments cast values to types they already have. Examples are casting findViewById results to View, a String to String, a list element to its declared type, and getBaseActivity() to BaseActivity. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up with no change in behaviour.

In this adapter's header view holder, selectionHeaderView and contentView are assigned from itemView.findViewById with an explicit (View) cast. The fields are plain View references, so the cast does nothing and the IDE flags it as redundant. The narrowing casts next to them, to HorizontalScrollView, LinearLayout and TextView, still do real work, so I am leaving them. Switching everything to generic findViewById inference would be a wider change than this cleanup needs.

The same pattern shows up elsewhere, so I am handling it all together. CategoryAdapter, CategoryListAdapter and CategoryImageAdapter have (View) casts. WeeklyPublisherListAdapter casts a product list element to WeeklyPublisherProductModel, which only compiles uncast if getProducts() is already typed to that model, so I still need to confirm that. QuickSearchFragment casts a String to String. ProductDetailFragment has a BaseActivity cast, which only drops cleanly if getBaseActivity() already returns a type the PriceNotificationProduct constructor accepts. Nothing here should change at runtime, so a clean compile with the warnings gone is the check that matters.